When a snapshot is taken with the mixed snapshot wizard and the user picks storage manually for the snapshot volume, the choice is ignored. The volume creation that builds the snapshot volume carries no included or excluded storage, no picked disks, no ordering and no mirror/stripe-across settings. The volume goes wherever the system chooses. If a user assigns the group's disk to the snapshot volume, the resulting volume-create operation should name that disk as its allocation priority, and the other manual layout choices should be honoured as well.

In the summary page's volume-create step, the code calls holder.getIncludedStorage(), getExcludedStorage(), getSelectedDisks(), isOrdered(), getMirrorAcross() and getStripeAcross() and throws every result away. The VmDiskGroupVolcreate gets only the comment, volume name, size and the DCO/logging settings. So whatever the assign-storage page collects never reaches the operation. That is the cause: the values are read but never applied.

I will keep those values and apply them in order of priority. Included storage comes first and is passed together with excluded storage. Ordering is set only when nothing is excluded and ordering was chosen. Excluded storage alone comes next, and the selected disks are the fallback. Stripe-across and mirror-across apply only when holder.isManualDecision() is true, and only when they differ from 100 and 200. I am treating those two numbers as the "not chosen" defaults, and I should confirm that against the holder. Null or empty vectors must fall through cleanly, so each branch checks for null and for size. I am not changing the other holder reads or the DCO settings.

The test drives the real wizards. It opens the snapshot wizard on grp_dgs, adds vol01 with 1 mirror and region size 128, switches to rbManualStorage, and adds all disks through the tree2list panel (only disk01). Then it finishes both wizards. It pins down that operation 2006 has volname SNAP-vol01 and alloc_priority disk01. The setup and finish steps become helpers so later storage tests can reuse them.